In UserExistedActivity, the background tasks that call newUser.php and pollFromPublishId.php build their server URLs through several throwaway local variables, one of which splits a script name into two strings. This is clutter that makes the endpoint hard to read. Each URL should read as a single clear expression, with the same resulting URL and behaviour.

Two places in the activity build a request URL in steps. The newUser.php request copies BooleamUtils.domain into a local, puts "newUser.php" in another local, and concatenates them. The poll task goes further: it holds "pollFromPublishId" and ".php" in separate locals, joins them with the domain, and passes the result to BooleamUtils.isConnected and getJsonFromServer. The locals are used nowhere else, so they only hide which script is called and make the endpoint hard to search for.

I'm folding each into one expression, the domain followed by the full script name as one literal, assigned directly to url. I'm not moving the paths into shared constants, since each is used once and the rest of the class probably follows the same inline style. The concatenation order and text stay identical, so the URLs come out exactly as before. A check only needs to confirm that both tasks still request domain + "newUser.php" and domain + "pollFromPublishId.php", and that the offline path still returns null.